The view binding classes attach click listeners through an anonymous subclass of a class called `b` and override a method called `a`. These names say nothing, which makes the bindings hard to read and maintain. The listeners should use the descriptive debouncing listener type and its click method, with the same behavior as now.

In ReceivedGiftFragment_ViewBinding, the share card view gets an anonymous `b` listener whose `a(View)` builds a new BottomSheetDialog, inflates share_option_dialog and wires up the share options. The view is kept in fabShareCardView so that unbind() can clear the listener. The same `new b()` / `a(View)` pattern appears in every _ViewBinding class, so the fix has to cover all of them. I will switch each one to `DebouncingOnClickListener` with `doClick(View)`. That is the debouncing click listener these bindings are meant to use, so `b` and `a` are probably that class under an unclear name. I should confirm that this holds and that nothing else still depends on `b`. One binding also calls `liveData.j(...)`, which should become `setValue(...)` for the same reason.

Apart from that liveData call, the bodies stay exactly as they are. Otherwise only the listener type and the method name change. A test should tap the share card and check that a new dialog is assigned to target.shareDialog. A second rapid tap should still be debounced as before, and unbind should still remove the listener.